The monitor-type lookup in MonitorController turns each memory-monitor setting key into a bare number (0 to 4, or -1). Those numbers must agree with the strategy types used elsewhere, but nothing ties them together, so a mismatch would silently pick the wrong monitoring mode. The mapping should refer to the shared strategy type definitions.

Right now the method reads "key_memory_monitor_key" from Settings.System and returns 0 for "key_top_activity", 1 for "key_rank_processes", 2 for "key_large_processes", 3 for "key_list_packages" and 4 for "key_list_processes", otherwise -1. The same literal table is repeated in IndicatorButton.getMonitorType, and MonitorFactory switches on the literals 1 to 4 to build its strategies. The values are only kept in step by hand. I'll return the named constants from MonitorStrategy instead: CUR_PROC, ORDER_LIST, THRES_LIST, PROC_LIST and NAME_LIST. I'll update IndicatorButton and MonitorFactory's case labels the same way, so all three sites share one definition.

The -1 fallback stays a literal. MonitorFactory's default branch already returns CurrentProcessStrategy for anything it doesn't match. I need to confirm each constant's value equals the old literal, probably 0 through 4 in that order, so existing behaviour doesn't shift. The constants also have to be compile-time values to work as switch labels. A test should map each key to its constant, check that an unknown or null key gives -1, and check that the factory builds the matching strategy class for each value.